Toast handling is copy-pasted across many screens and helpers. Each site cancels the host activity's previous toast, builds a new one and stores it back, with small variations such as `!!` versus `?.`. I want one consistent shared way to show a replace-the-previous toast, so the behaviour stays uniform and is easier to maintain.

In OrderActions, when the reorder call succeeds, the code updates the cart count. It then cancels `host.mToast`, creates a new long toast with the server message, assigns it to `host.mToast` and shows it. The same three-line pattern is repeated in many other places: address dialogs, account, contact us, notifications, product actions, wishlist removal and several activities. Some copies use `!!` and some use `?.`, and one passes a string resource ID directly. I want a single helper, `AlertUtils.makeToast(context, message, duration, host)`, that does the cancel, create and store steps and returns the toast to show. Every caller then becomes one line.

The return value is nullable, so call sites use `?.show()`. That probably covers a null or empty message, or a missing activity. I still need to check what the helper does in those cases. In DashboardActivity I resolve the resource with `getString` first, because the helper takes text. A test should pin down that a second toast cancels the first and becomes the stored `mToast`.